When switching to a different event, the event that is currently active gets torn down before the new one has finished loading. If the new event then fails to load, the app is left with a disposed updater as its current event, and nothing works until a restart. Switching should leave the old event fully working until the new one is actually in place.

Right now `loadEvent` compares the id with the updater held in `currentRelay`. When they differ, it calls `dispose()` on the existing updater straight away and only then constructs a new `EventUpdater`. The new one goes through `activate`, which loads it and, on success, calls `persistCurrent` to store the id and push it into the relay. If `loadEvent(true)` errors, the relay still points at the updater we already disposed. So subscribers hold a dead object. The fix is to move disposal of the old updater into `persistCurrent`: read the previous relay value, publish the new item, and then dispose the previous one if it is non-null and not the same instance. The doc comment on `loadEvent` needs updating to match.

I also want to guard the error path in `activate`. When the id already matches, `loadEvent` can hand back the live current updater. A failed reload must not dispose it. So on error I only dispose the item if it isn't the relay's current value. For tests, I'd cover three things. A failed switch keeps the old updater undisposed and still in the relay. A successful switch disposes the old one only after the new one is published. A failed reload of the same id leaves the current updater alive.